The registration tasks for device, GCM and user each create a Calendar value that is never read, and they import java.util.Calendar only for it. This is dead code that draws lint warnings. It should go, with registration behaviour left exactly as it is.

In RegisterDeviceTask, the block that builds jsonRequest serializes the request with Gson, reads the saved hash from spManager under HASH_KEY, and then calls Calendar.getInstance() into a local variable named today. Nothing reads that variable. The comparison uses only jsonRequest plus the suffix Integer.toString(3), checked against savedJson. The same unused local appears in RegisterGCMTask and RegisterUserTask. In each of these, the Calendar import is probably there only for it. I remove the local and the import and leave everything else alone. In particular the suffix must stay exactly the same. The comments say that changing it makes every stored entry mismatch, which would force each device to register again.

While I'm cleaning up, PinchManager has a few similar things worth fixing. enabledPreInit can be typed as Boolean, so the cast goes away. A redundant toString() follows Gson.toJson. The AsyncTask calls pass explicit null Void arrays where a plain execute() does the same thing. None of this should change behaviour. A test should pin down that a request matching the stored JSON with its suffix is still skipped, and that a changed request is still sent.